The methods in PlayScreen that build rows and columns of blocks keep the index of the open slot in variables named temp and temp2. Those names don't say what the values are, and the nearby comment has to refer to "temp". Rename them so a reader sees at once that they mark the gap. Block placement must stay exactly as it is.

In the horizontal-row builder, a random index in the range 0 to BLOCK_NUM_WIDTH - 2 is drawn. Every cell except that index and the one after it gets a block, which leaves a two-cell opening. The comment above it explains that this range keeps the second cell inside the row. The column builder does the same with BLOCK_NUM_HEIGHT - 1, but draws two independent indices, so a column can have up to two openings, and they may overlap. All of these values are stored as temp and temp2. The name gives no hint that it means "where the gap starts", so the condition inside the loop reads as opaque arithmetic.

I'm renaming temp to gap and temp2 to gap2 in both methods, and updating the comment so it refers to gap + 1. It is purely a rename. Every random.nextInt bound, every comparison and every loop limit stays exactly as it is, so which cells get bodies does not change. Both variables are locals, so nothing outside these two methods depends on them. I'm not pulling the gap logic into a shared helper, because the two methods differ in how many gaps they make and in their axis. Any existing behavior test on block layout should still pass without edits.